A PATCH to a REST job resource at its item path should update only the row named in the URL. Today, if the request body also carries an "id" field pointing at a different record, the update may land on that other row. Either way the path row stays unchanged and the wrong row gets modified. The path id must always win.

The test already covers PATCH at path plus "/" plus id with a body holding only invoiceCode, then reads that row back and checks invoiceNo is still "C" and invoiceCode equals code. That body never includes an id, so it cannot tell whether the handler trusts the path or the body. The handler probably binds the body into the entity and passes it to an update-by-id call, so an "id" in the JSON replaces the one from the URL. The fix belongs in the patch handler, which lives in another file that I still need to look at. It should set the path id on the bound entity after binding, so a body id is overwritten rather than rejected.

To test it, I fetch a second record's id from page 2 with size 1, filtered by the same invoiceCode. I send that id inside the PATCH body while the URL targets the first id. The existing assertions then prove the update lands on the path row. It is also worth checking whether PUT has the same problem.